The boss sprites draw through a mix of inconsistent entry points. BossDragon renders its wings, body and head through GameMath.renderer.current().draw, but it applies the hit-flash blink through a separate Graphics.instance.current().applyEffect. Sibling boss classes use other names again: spriteBatch, overlay.flash and highlight. This scatter makes the draw path hard to follow and keeps a dependency on the Graphics holder. The dragon should draw and flash through the same scene-manager access the other bosses are moving to. Nothing visible should change: the same frames at the same offsets, and the same even-frame blink on hit.

BossDragon's draw routine picks wing and body sprites by bodyAnim and a head sprite by headAnim. Head case 0 indexes dragonHead by bodyFrame so the head stays in step with the body. Case 1 uses the fixed act_bossdragon0c image. Each draw goes through GameMath.renderer.current().draw at posX + 32, posY + 32 with a final argument of 1, and returns a handle. A handle of -1 means nothing was drawn. When hitFlash is at least 1 and flashFrame is even, each valid handle gets effect 1 through Graphics.instance.current().applyEffect. So one object draws through one service and flashes through a different one. That split is the inconsistency I want gone.

GameStage and RobotScene are being moved the same way. Their spriteBatch, renderer.instance and overlay/main calls all become GameMath.core.getSceneManager().drawSprite and setEffect. I'm following that shape here rather than keeping renderer for drawing and only swapping the effect call. Reaching both operations through one accessor means the handle returned by drawSprite is consumed by the same manager that issued it. It also lets the Graphics import go. I'm not adding a local helper or caching the manager in a field. I'm calling the chain directly like the sibling classes do, so all the bosses look alike, and I keep the arguments identical.

The logic to preserve exactly is this. Draw order stays wings, then body, then head. The default branches still set handles to -1, and the -1 guards on each setEffect call stay. The flash condition stays hitFlash >= 1 with (flashFrame & 1) == 0. Dropping the Graphics import is only safe once no reference to Graphics remains in this file. I also need to confirm that GameMath.core.getSceneManager() exposes drawSprite and setEffect with the same integer-handle contract the old calls had. The other changed files suggest it does, but the remaining unshown callers of Graphics still need a look before that holder can go away.

For testing, I'd pin down three things with a fake scene manager. First, in bodyAnim 0 / headAnim 0 the recorded calls are wings, body, head at (posX+32, posY+32) with head frame equal to bodyFrame. Second, headAnim 1 draws act_bossdragon0c. Third, setEffect(handle, 1) fires only on even flashFrame with hitFlash >= 1, and never for a -1 handle.